When a network request on the place screen fails with an error that carries no message, the failure handling can break partway. The loading indicator is turned off, but the user never sees the "connection error" message. Instead, the failure path can throw from inside the callback. This affects every request the place presenter makes, and the add/edit presenter has the same pattern. Every connection failure should end the same way: the spinner is cleared, something is written to the debug log, and the user is told there was a connection error, whatever the throwable's message is.

Each Retrofit onFailure callback in PlacePresenter does three things in order. It calls mPlaceView.setLoadingIndicator(false), then Log.d(TAG, t.getMessage()), then mPlaceView.showError with the connection_error string. Nothing guarantees that t.getMessage() is non-null. Plenty of throwables have no message, for example an exception built without a detail string. Log.d with a null message can throw. If it does, the indicator has already been hidden, but showError never runs, and the exception escapes the callback. The user sees the spinner vanish with no feedback, or worse. There are six such callbacks here, across the ResponseBody and Void calls, and they all share the same line.

The smallest fix that keeps the log output the same shape is to pass String.valueOf(t.getMessage()). A null message is then logged as the literal "null" and the call no longer throws. I could instead guard with an if around the log, or switch to the Log.d overload that takes the throwable and log a fixed text plus the stack trace. Both work, but they change what lands in the log. The guard also means a messageless failure leaves no trace in the log at all. Since this is only debug logging, I'd rather keep one uniform line in every callback and change nothing else about the order of the calls.

PlaceAddEditPresenter has the identical Log.d(TAG, t.getMessage()) line in its onFailure callbacks. One of them even carries a comment warning that a null message can break the path. I'll apply the same change there and drop that comment, since it no longer describes a risk. It's probably worth searching the rest of the project for other Log calls that take getMessage() directly.

A test should drive a failure with a throwable whose getMessage() returns null, such as a bare IOException. It should check that the view still gets setLoadingIndicator(false) and then showError with the connection_error string, and that the callback doesn't throw. One case per kind of request would pin all six paths. A message-bearing throwable should keep behaving as before.